The SecurityWorldTest assertions and command constructions use bare numbers: 1 for a loaded logical token, 0L for a good key status, and 32, 15 and 16 for the LoadBlob, Encrypt and Decrypt commands. A reader has to look up what each number means, and a renumbered code would go unnoticed. The other test classes are moving to the named marshall constants for commands and statuses. This test should read the same way, so that each command, status and token state is named in the source, with the same checks as today.

Right now SecurityWorldTest speaks to the module in raw integers. assertLoaded compares sw.getLogicalTokenState(lt) with 1. The preloading test builds an M_Command with 32 and a M_Cmd_Args_LoadBlob, then checks pw.getKeyInfo(id).status against 0L twice. roundTrip builds its Encrypt and Decrypt commands with 15 and 16. Each of these has a named counterpart in the marshall package. M_Cmd already names GenerateRandom, Destroy and ErrorReturn in the round-trip test, and M_Status names OK, ObjectInUse and nCErrno. The ConnectionTest and MarshallRoundTripTest changes move to those names, so this file is the one still left on literals.

The fix is to import M_Cmd, M_Status and M_LogTokenState and put names where the numbers are. 32 becomes M_Cmd.LoadBlob, 15 becomes M_Cmd.Encrypt, 16 becomes M_Cmd.Decrypt, 0L becomes M_Status.OK, and the 1 in assertLoaded becomes M_LogTokenState.Present. I could keep the numbers and add a comment beside each one, but a comment can drift away from the code and the compiler never checks it. A named constant makes the compiler confirm the name exists and reads the same way the sibling tests now do.

The main risk is getting a mapping wrong, so I need to check each value against its constant. The argument and reply types in each call already say what the command is. The LoadBlob call passes M_Cmd_Args_LoadBlob and casts the reply to M_Cmd_Reply_LoadBlob, and the Encrypt/Decrypt pair works the same way. So the names follow from the code, but I still need to look in M_Cmd to confirm that LoadBlob, Encrypt and Decrypt are exactly 32, 15 and 16. For the token state, 1 means present here, since the method is documented as "the logical token is loaded in the module"; I need to confirm M_LogTokenState.Present has that value.

The assertEquals overloads matter here. The old status check used 0L, which means the status field is a long or is compared as one. If M_Status.OK is an int constant, assertEquals(Object, Object) could box an Integer and a Long and then fail even when both are zero. I need to check the declared types of M_Status.OK and the status field so the comparison stays numeric. The same applies to getLogicalTokenState against M_LogTokenState.Present. In MarshallRoundTripTest the other callers already compare rep2.status with M_Status.OK, which suggests the types line up, but this call goes through getKeyInfo, so it needs its own look.

Nothing outside the test needs to change. The imports go in alphabetical order with the existing marshall imports: M_Cmd after M_CipherText, M_LogTokenState after M_KeyID, M_Status after M_PlainTextType_Data_Bytes. The module IDs and the remaining zero arguments in the command constructors stay as they are. Only the command codes, statuses and token state get names.

This is a test file, so the check is that it compiles and each test still passes with the same meaning as before. The preloading test should still show that the key loaded outside any Key object keeps an OK status after k1.close() and after k2.unLoad(pm). roundTrip should still encrypt and decrypt "attack at dawn" back to the same bytes. assertLoaded should still pass only when the token is present.